The trade round-trip test starts at the broker login screen and hand-builds its intent with click_view_id 2000. Nobody checks how a user actually gets there: from the trade tab of the main screen. So the tab's routing can break without the test noticing. It could skip login when logged out, send the wrong menu position when logged in, or fail to log out. The test should start on the trade tab and cover all three cases: logged out, logged in, and after logout. That pins down the behaviour users see first when they open trading.

Today the login helper in MultiTradeActivityTest builds TradeLoginActivity itself, with a fixed extra of click_view_id set to 2000. It then fills in the account and password and clicks login. The rest of the test (buy, sell, cancel, positions) then runs against MultiTradeActivity. The test never calls the code that chooses between going to login and going straight into trading. So the login intent it uses is invented by the test, not produced by the app.

I want the trade tab itself to produce that intent. Launching the app's real main activity would pull in far more than this test needs. Instead I host TradeParentFragment in a bare FragmentActivity, add it under android.R.id.content with commitNow, and idle the main looper. The tab probably contains the normal-trade fragment with the buy, sell, cancel, today's-orders and positions entries. I keep the ActivityController so that I can drive pause and resume later.

Before login, the logout button should be GONE. Tapping tv_buy should start TradeLoginActivity. I take that started intent and change the helper to accept an Intent, so the wrong-password attempt and the correct-password attempt both use exactly what the tab produced. Whatever the tab puts in click_view_id then flows through login into MultiTradeActivity, and the existing assertions cover the next screen.

After the positions checks, I finish the trade activity and clear any started activities recorded on the main screen, so that older intents cannot satisfy later assertions. Now that the user is logged in, tapping tv_my_hold should open the trade pages directly with ViewPagerFragmentPos 4. The fragment probably posts that startActivity through its root view, so I idle the looper before reading the intent.

The logout button's visibility is probably only refreshed in onResume. So I cycle the main screen through pause and resume, which is how the tab refreshes when the user returns to it. Then I click btn_logout and confirm the dialog with the existing confirm helper. That helper assumes the confirmation is an AlertDialog with a positive button; whether MessageOkCancelDialog fits that still needs a look. After idling, the login flag 65796 must be cleared and the logout button must be GONE again.

As a final check, tapping tv_sell while logged out must go back to login with click_view_id 2001. That shows both that logout really took effect and that each menu entry passes its own position, not a constant. The order of these steps matters: the logged-in routing check only means something if the login flag is set at that point.